When the horizontal collection row is given new data, the previously held items stay in the adapter's list, so it keeps old entries alongside the new ones. The last card also sometimes has no trailing margin, for example when it is the only item. Each refresh should hold only the current items, and the last card should always get its right spacing.

In `setData` the old child views are removed, but `mItemBos` is never emptied before the new items are added. Every call therefore appends to whatever came before, so the list drifts away from what is on screen. Anything that later reads `mItemBos` by position, probably click handling, can then pick the wrong item. Clearing `mItemBos` right after `removeAllViews` keeps the list and the views in step. The null-safe call matches how the list is already used.

The right margin is only set inside the `else` branch, and only when `index` is not 0. So a single item gets a left margin but no right one. An item that takes the first branch (whose condition I need to check) never gets a right margin even when it is last. I am moving the `index >= items.size - 1` check outside that branching so it runs for every item, leaving the left-margin rule as it is. A test should call `setData` twice and check that the stored item count equals the second list's size. It should also check that the last view, including a lone item, has the right margin.